In the core factor override table dialog, the Processor column sorts the wrong way round. The first click on the header orders processor names descending, not ascending. The processor type column has the same inversion. The core factor column is fine. Users expect the first click to sort A to Z, and the other columns and tables do, so both columns need to sort in the expected direction.

The name comparator and the processor type comparator both finish with `ret * (descd ? 1 : -1)`. That negates the result whenever `descd` is false. The binder wires the "asc" beans with `false`, so by the flag's own name those beans treat themselves as ascending, yet the negation makes them produce descending order. The javadoc even states it: false gives descending order. The core factor comparator uses the opposite convention, and a comment near the bindings explains that mismatch as if every comparator negated on false. The clean fix is to make the flag mean what its name says, so the multiplier becomes `descd ? -1 : 1` in both comparators.

I could instead swap the flags in the binder, but that keeps the confusing semantics. The case-insensitive compare and the nulls-first handling stay as they are. Only the sign changes, so nulls now sort first only when sorting ascending. I also need to update the javadoc and the binder comment so they describe the new flag meaning. The asc/desc bean wiring probably still needs a check against the zul. A UI test should click the Processor header once and assert that the row labels come out in case-insensitive ascending order, with more than one row present.